The view holders in core UI utils still use the `viewHolderContext` property and, in a few places, the `layoutInflater` property. This is inconsistent with `getLayoutInflater`, which several of these files already call as a function. Every call site should use one function-call style. That keeps the shared helpers uniform and lets the old property forms go away.

Right now this section view holder builds its `LinearLayoutManager` in `init` and fetches the documents title string in `bind`, both through the `viewHolderContext` extension property. It already imports `getLayoutInflater` as a function. The utils package exposes the holder's context differently from the inflater, and some of the other view holders mix the two styles the same way. Some still read `parent.layoutInflater` as a property. The shared helpers are probably moving to plain getter functions, so every caller has to follow at once or the build breaks.

I could keep a property alias for compatibility. But a single style is the point, so I'm switching the import and each call to `getViewHolderContext()`. Behaviour should not change: the layout manager is still created once in `init`, and the title still resolves from `ResourceIds.documentsTitle`. The other holders need the same edit, and so do any remaining `parent.layoutInflater` calls, which become `parent.getLayoutInflater()`. It is enough for the project to compile, plus a quick check that the lists still lay out and show their titles.